Screens tell each other to refresh or close by sending bare numbers such as 1, 2, 3, 291722 or 3301319 through static handlers. Nothing ties a sender's number to the receiver's handling, so a typo or renumbering breaks screen updates without warning. Senders should use names the receiving screen owns.

In this fragment, two places check whether ChangerOrderDetailActivity.handler_ is non-null. If it is, they obtain message 1 and send it. The meaning of 1 lives only in that activity's handler, and the comment above the first call can only guess that it reloads. The same pattern repeats across many screens with other literals, such as 2, 3, 451027, 291722 and 3301318. I want each receiver to declare its own message codes as public constants. Senders then reference ChangerOrderDetailActivity.FINISH_ instead of 1. This keeps the number defined in one place beside the code that switches on it. I prefer that over a shared global table, which would split the codes from their handlers.

The constants must keep the exact old values. For this activity, FINISH_ must equal 1, or behaviour silently changes. Both call sites here need the same replacement. The null checks stay as they are. The other senders change the same way. A test should confirm that each receiver's handler still acts on the value the sender now passes.